The config data layer has no way to read the locally stored app configuration on its own; today it only returns the full config response. It also has no way to clear a consultant's recent offer searches for a given country. We need both: the app should be able to read the saved configuration (getting defaults when nothing is stored yet) and to wipe one consultant's search history per country.

Today `ConfigDataStore` exposes `save` and `get`, and `get` returns a `ConfigResponseEntity`. No method hands back only the stored `ConfigEntity`, and nothing touches the recent-search table. I'll add two methods to the interface, `getConfig()` and `deleteSearchHistory(consultantCode, countryISO)`. Because this is an interface, the DB, cloud and memory stores all have to implement them. In the DB store, `getConfig` runs a single-row select on `ConfigEntity`. If no row exists it falls back to a fresh `ConfigEntity()` rather than emitting an error, so callers on a first run still get a usable object. The memory store follows the same idea and reads the cached value under "CONFIG_KEY", with the same fallback. The cloud store has no local config or history, so both methods throw `UnsupportedOperationException`.

The delete goes through DBFlow's `Delete` on `SearchRecentOfferEntity`. It filters on both `codigoConsultora` and `countryIso`, so another consultant's or another country's history on the same device survives. It emits true once the delete has run, even if no rows matched. Any exception gets wrapped in `SqlException`, as the other DB methods in this store already do. Callers further up, probably a repository and a use case, still need a look so they route these calls to the DB store. Tests should cover three things: the empty-table default, that only rows matching both keys are deleted, and that failures arrive as `SqlException`.